In the match-result upload code, the local variable holding the capture metrics record that is saved to DynamoDB has the cryptic abbreviation `cmdo`. This makes the code harder to read. It should get a descriptive name that matches its type. This is part of a wider naming cleanup, and behaviour must not change.

Right now the method builds a CaptureMetricsDO called `cmdo`. It sets the user id to the transaction id, then the database name, the match outcome, and an `Instant.now().toString()` timestamp. It then saves the record through `dynamoDBMapper.save` with `UPDATE_SKIP_NULL_ATTRIBUTES`. Any exception is logged through Timber. The four-letter name says nothing unless you already know the type. I'm renaming it to `captureMetricsDO`, which simply mirrors the class name. A shorter word like "record" would lose the link to the type. This matches the other renames in this cleanup, such as fixing the `fingerprintPreproessed` typo and renaming `leftDelta`/`rightDelta` to areas.

The variable is local, so only this block is affected. That covers the declaration, the four setters, the save call, and the comment above the save, which mentions the variable by name and would go stale otherwise. The save behaviour, the field values and the catch block all stay as they are. This is a pure rename, so no new test is needed. Any existing test that checks the saved record's fields and save config should still pass unchanged.